The view-model factory that builds MetaDataViewModel takes its Crashlytics dependency as a provider of `com.google.firebase.crashlytics.c_2`. That name says nothing about what the object is, and it doesn't match the readable names used elsewhere. Other code that wires up Crashlytics, such as the injector that sets `LoginSessionManager.crashlytics`, is being moved to the real `FirebaseCrashlytics` type. This factory needs to name that same type in its field, constructor and static `create` method. Then the dependency graph stays consistent and compiles, and anyone reading the factory can tell what is being injected.

Today `MainViewModelFactory` holds ten providers, and the last one, `crashlytics`, is typed `Provider<com.google.firebase.crashlytics.c_2>`. That one type name appears three times: on the field, in the constructor signature, and in the static `create` method, which forwards to the constructor in the same order. The field comment already describes it only as "an unnamed Crashlytics type" that is handed straight through to MetaDataViewModel as the last argument. The other nine providers already use readable types such as `ContentRepository`, `RemoteConfig` and `LoginAccounts`.

The need comes from the rest of the graph moving to real library names. `ServiceInjector.injectCrashlytics` is switching its parameter to `FirebaseCrashlytics`. Neighbouring factories are also moving to `dagger.internal.Factory` and `javax.inject.Provider` in place of their unclear equivalents. Java generics are invariant, so a `Provider<FirebaseCrashlytics>` from the component would not fit a `Provider<c_2>` parameter. This factory has to move in step, or the wiring stops compiling. I considered wrapping or adapting the old type instead of renaming it. That would add an indirection for no gain, and Java has no type alias to hide the mismatch. The plain fix is to spell the type as `FirebaseCrashlytics` in all three places and keep everything else as is: parameter order, the storing of providers without calling them, and the forwarding in `create`.

Some things around it still need a look. The `get()` body probably passes `crashlytics.get()` into the MetaDataViewModel constructor, so that constructor's parameter must also be `FirebaseCrashlytics`. Otherwise the factory compiles only up to that call. Whatever component or module calls `create` or the constructor must now supply a `Provider<FirebaseCrashlytics>`. Any code still referring to `c_2` for the same binding needs to be found and moved too, so that two names for one binding don't coexist. The comment calling the type "unnamed" keeps its wording here, though it is now a little stale. One more point: `create` takes several providers, and swapping two of the same type would still compile. The last slot must therefore stay the Crashlytics provider and not shift position.

For a test, I'd build the factory through `create` with stub providers, including a `Provider<FirebaseCrashlytics>` that returns a known instance. It should check two things. First, `get()` returns a new MetaDataViewModel on each call. Second, the Crashlytics object that reaches the view model is that exact instance. Beyond that, the main guard is that the dependency graph compiles end to end with the renamed type.